Scheduling a cloud key upgrade from the cloud side breaks now that the cloud key service takes and returns its own JSON object type rather than the handler's. The upgrade-time request and its result should pass between handler and service intact, so cloud-triggered upgrades work again.

In the non-local branch, UpgradeCloudKeyHandler builds its request with owner.buildUpgradeTimeRequest(), which yields the handler's own JSONObject. It passes that object straight to cloudKeyService.getCloudKeyUpgradeTime and casts localResponse.getResult() back to that same JSONObject type. The new CloudKeyServiceImpl works with net.sf.json.JSONObject, so the argument type no longer matches and the result cast would probably fail at runtime. That breaks cloud-triggered upgrades before KEY_UPGRADE_TIME is ever read.

I could move the handler over to net.sf.json. But it reads the result with getInt on its own type and fills res with it, so the smaller change is to convert at the boundary. I serialize the request with toString and parse it with net.sf.json.JSONObject.fromObject. On the way back I parse String.valueOf(getResult()) into the handler's JSONObject. A null result becomes the string "null", which probably makes the parse throw, just as the old cast of null led to a failure further on. A test should check that the request fields reach the service unchanged and that upgradeTime is read correctly from a net.sf result when the response reports SUCCESS.